The image-picking test helper takes a width and height, and the avatar tests pass 60×30, but the host's media store decodes every picked image as its own stub bitmap anyway. The sizes mislead readers, so callers should just pick an image without dimensions.

Both avatar tests in this class open My profile, tap the logo, choose the first dialog item and call pickImage(my, 60, 30) before waiting for "Image saved". The comment right after already says the host's media store turns every picked image into its own stub bitmap, and that is what the app uploads. The 60 and 30 therefore never reach the app. They suggest a size matters when it does not. The gallery upload test passes 50, 50 for the same reason.

I am narrowing the shared helper in the base test class to take only the activity, and updating every caller: both calls here and the gallery one. I could keep an overload with the size arguments, but that would keep the misleading parameters alive, so I am not. The assertions stay as they are. The tests still wait for "Image saved", and the second test still checks that member(1).logo no longer equals the seeded value. Those checks are what prove an upload happened, whatever image was picked.